The shared Gson instance in GsonUtil is exposed as `loader`. That name does not say what it is and reads oddly at every serialize and parse call. I want it under a name that plainly identifies it as the shared Gson, with serialization and parsing behaving exactly as they do now.

In SendWithRetryTask, the request params go through GsonUtil.loader.toJson into a JsonRequestBody. A non-empty response string is parsed with GsonUtil.loader.fromJson against CozeExeRespType, and a parse failure is caught and printed. Nothing is wrong with the logic. The problem is that `loader` hides the fact that this is the common Gson object, so each call site is harder to read than it needs to be.

I'm doing a straight rename to `gson` rather than adding it as an alias and keeping `loader`. Two names for one object would just spread the confusion. The definition in GsonUtil has to change, along with every caller: StatisticsTask, ChatTemplateTextTask, HttpService's cache and response paths, StatisticsModel, IMActivity, UserRoleInfoFragment, AiToolsActivity2ForImg, HistoryStore and HistoryRepository. I still need to search for any remaining references. The renamed property must return the same configured instance, so the JSON stays byte-for-byte compatible with what is already in JsonCache and the history stores.

A test should round-trip a params map and a cached response through GsonUtil.gson and check that the output matches the previous results.